The shared test helper can only answer permission prompts raised by the main activity. It does this by calling the activity's result callback directly. Permission requests from other activities, such as the Health Connect permission screen, cannot go through the same helper, so HealthConnectTest rebuilds the answering logic by hand. One way to answer any activity's permission prompt, the way Android does, is wanted so every test stays in step.

Today WebLayer.answerPermissions polls ShadowActivity.getLastRequestedPermission on the main activity. It keeps the last answered request so it can spot a new one, then calls activity.onRequestPermissionsResult itself. That never exercises the real result path. It also only works for MainActivity, so HealthConnectTest fetches the REQUEST_PERMISSIONS intent, builds the names and results extras, and calls receiveResult on its own. I want the helper to take the asking activity and answer the way the platform does. It reads the permission names from the started intent, grants them or fills the results with PERMISSION_DENIED, and delivers them through receiveResult with the standard extras.

There is a timing catch. Plugins ask from their own thread, so a started intent alone is not enough to wait for. I also wait until the activity's mHasCurrentPermissionsRequest flag is set, which I read with ReflectionHelpers. With that in place the answered-request field can go. Every caller must now pass an activity. EmergencyCallPluginTest passes web.activity for both the grant and the deny case, and HealthConnectTest passes its permission activity. The tests should still see "granted" and the denial message.